Callers of the scripting value type must spell out verbose method calls: getItem for indexing, getLength for size, callMethod or invokeFunction for calls. They want idiomatic shorthand instead: bracket indexing, a length property reachable from Java as length(), and a call method. All of it should behave exactly like the existing methods.

Today JsValue offers getItem(idx), getLength() and the callMethod/invokeMethod/invokeFunction family. They all work, but there is no operator or property form, so Kotlin callers cannot write value[i] or value.length. My plan is to add thin aliases that delegate to the existing methods: an operator get(Int) forwarding to getItem, a length property forwarding to getLength, and two call overloads forwarding to callMethod and invokeFunction. Because nothing new touches the V8 work queue, release checks and threading stay exactly as they are.

The length property needs @JvmName("length"). Without it the Kotlin getter compiles to getLength() and clashes with the existing method's JVM signature. With it, Java callers also get a natural length(). The zero-argument call() keeps invokeFunction's inferred return type. Tests should check that value[i] equals getItem(i), that length equals getLength() (including on a released value), and that call matches callMethod and invokeFunction.